Several methods in the Catcher broadcast receiver, and in similar classes across the app, build log-style message strings that are never used for anything. These dead locals add noise, trigger unused-variable warnings and do pointless string concatenation on every broadcast. They should be cleaned out without changing what the receiver actually does.

In Catcher, onReceive builds a message string when the shared_ct referrer is present and another when shortName is present. confirmReceiveInviteCode also builds one after computing referralCode. None of these are passed to a logger or read again. They are probably leftovers from logging calls that were stripped earlier. The real work stays as it is: saving shortName to prefs, calling addShared, posting ReferrerEvent and calling confirmInvite. I delete only the unused locals and keep the surrounding statements in the same order.

One tempting option is to wire the strings back into a logger. I'm not doing that because nothing currently logs them, and adding logs would change behaviour. The same unused-string pattern shows up in other receivers, views and services, so I'll clear those too, along with any imports such as AppHelper that become unused as a result. The strings are not all plain concatenation, since some call helpers such as AppHelper.bundleToString and AppHelper.intentToString, and no test beyond the existing referrer-handling behaviour needs to change.